In the send-order screen, the validation that enables the send button uses local flags named Flag1 and Flag2, which say nothing about what they check. The names should state which field they test, so the button logic reads plainly and matches the renaming done elsewhere.

In AddSendOrderActivity, the combineLatest callback over the two text streams reads expressCompany and expressNum and trims each value. It sets Flag1 and Flag2 from TextUtils.isEmpty and returns true only when neither is empty. The result drives send.setEnabled. The logic is correct, but the capitalised, numbered names hide which flag belongs to which field and that each one means "empty". I rename them companyEmpty and numberEmpty. Both still mean "is empty", so the return stays as the negation of each, with no inverted flags to invent.

Behaviour must not change. Whitespace-only input still leaves the button disabled, because the trim is kept, and the button still enables only when both fields have content. AddressDetailActivity gets the same kind of renaming, so the naming across the validation code stays consistent. A test should check the button state for empty input, whitespace-only input, one field filled, and both fields filled.